Struct-annotated classes need their properties built by PropertiesFactory, but there is no such entry for them today. Struct comparators, filters and accessors call PropertiesFactory.createProperties(clazz) and expect struct properties back. The keyed-properties path in PropertiesFactory also has to move onto the current builder type.

Right now PropertiesFactory has one entry, which takes a type, a key annotation and a MethodMatcher. It builds an AnnotationKeyedBean, has MethodScanner.scanMethods feed every matched method into it, and then calls buildKeyedProperties. Callers such as AccessorBuilder2.forClass and ComparatorAbstractFactory now call PropertiesFactory.createProperties(clz) with only a class and expect StructProperties back. Nothing here answers that call, and the keyed path still uses the old bean type. I'll switch the keyed path to WithKeyPropertiesBuilder with buildProperties. I'll keep the order the same: the builder exists before the scan, and the result is read only after it.

For structs I'll add a createProperties(Class<T>) overload. It builds a StructResolver, scans with InstanceMethodFilter.INSTANCE and returns buildStructInfo(). That filter is what the other factories now default to in place of DefaultPolicy.INSTANCE, so the struct path matches them. I'm not taking a caller-supplied matcher because every struct caller uses the default.

A test should check that a @Struct class's instance methods turn into its StructProperties. It should also check that the keyed overload still gives the same properties after the builder rename.